In AutoCompleteFragment, the parameters of createView and search carry meaningless placeholder names (arg0, arg1). A reader cannot tell from the signature what each argument is. The parameters should have descriptive names that say what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

createView takes a LayoutInflater and a ViewGroup named arg0 and arg1. It uses arg0 only to inflate R.layout.fragment_destination once, then caches the result in rootView. arg1 is never used. search(String arg0) puts the string under the "searchQuery" key of the values map sent to SearchTask. The names give no hint of these roles. I'll use inflater and container, which match the usual Android fragment naming, and searchValue for the query text.

This is purely a rename. Parameter names are not part of an override's contract, so BaseFragment and the SearchCallback interface probably need no change. I still need to check every use inside each method body, so that no reference to arg0 is left dangling. Inflating with null as the parent stays as it is, because changing that would alter behaviour. No new test is needed. Existing behaviour, a single inflation and the query sent under "searchQuery", should stay the same, and a compile-level check is enough.